In ContentViewModel, the text passed to the view is named just "s". That shows up both in the success handler and in the ContentNavigator.setContent contract. The name should say that the value is the loaded content, so the presenter and its view interface read clearly. Behaviour stays the same.

Right now onContentLoaded(String s) receives the loaded text. If the view is still attached, it hands the text to getView().setContent(s). Either way it calls getStateView().showContent() and records state as "content". The ContentNavigator interface declares setContent(String s). The one-letter name tells a reader nothing, and because it sits on an interface, implementers see it too. I'll rename the parameter to "content" in both places. The method names onContentLoaded and setContent stay, so the method reference this::onContentLoaded in the subscribe chain and any callers are unaffected. The null check on getView() and the state recording stay exactly as they are.

Parameter names are not part of a Java method signature, so classes implementing ContentNavigator keep compiling. They probably still use "s" and could be renamed to match, but that needs a look. This is the same naming cleanup being done in the other presenters. No behaviour changes, so the existing tests should pass as they are. The useful check is that content still reaches setContent only while a view is attached, and that showContent and the "content" state are still applied when the view is detached.